Two screen behaviours have no tests guarding them. A page picked from the bottom bar should be titled with its own name, and for Lifts the title should also carry the lift feed's time once the feed answers, for example "Lifts – 9:30 AM". A page opened from the More list should lie over that list: it should fill the list's whole area and be opaque, so no rows show through. Both need pinning in the main-screen tests so they cannot quietly break.

The main-screen tests already check the rows of the More list. Nothing checks the action bar title after a bar tab is chosen. Nothing checks how a page opened from More sits over the list, and the list stays VISIBLE underneath it. If the page has no background or comes out smaller than the list, rows bleed through. The title test selects bar item 1, pumps briefly and asserts that the shown page is a LiftsViewController. The lift feed answers later, so the test has to wait with Harness.pumpUntil for the title to contain the " – " separator before asserting it starts with "Lifts – ". I match only the prefix because the time varies.

For the overlay I open "Events" through Harness.openFromMore and compare the shown page's view with R.id.view_list. I first assert the list height is greater than zero, so that two zero-sized views cannot pass the size checks trivially. Then I require equal width and height, a non-null background, and a background opacity of PixelFormat.OPAQUE. That catches a missing background and also a translucent one. This needs the new assertNotNull and PixelFormat imports. Whether the page layouts already set an opaque background still needs a look. If one doesn't, a resource change goes with these tests.